The UILog helper's logging methods have one-letter names like `f` and `c` that say nothing about what they do or at what level they log. Anyone reading a call site has to open the logger to learn what it means. We want the helper to have clear debug-logging names, one for a plain message and one for a tag plus a message. Every caller, including the message list fragment, push receiver, splash screen and detail fragments, should use them, so logging reads the same everywhere. No log text and no app behaviour should change.

In this fragment, the connection listener logs `onDisconnected` and `onConnected` through `UILog.f` with the tag joined into the message string. `onEvent` for codes 1102, 1104 and 1105, `onHidden` and `onVisible` log through `UILog.c(tag, ...)`. The names are the whole problem. Nothing at the call site says this is debug output. The two methods differ only by whether the tag is a separate argument, and a single letter hides that. The same pattern appears in the push receiver, the tag/alias helper, `ErrorInfo`, the splash activity and several detail fragments.

I'm moving every caller to debug-style names: `d` for a single string and `dTag` for tag plus message. Each call site keeps its message string exactly as it is. I considered keeping `f` and `c` as deprecated aliases so the migration could be gradual. I decided against it because that leaves two vocabularies in the codebase, and new code would keep using the old letters. Doing a full rename in one pass lets the compiler find every leftover use.

In this fragment, nothing apart from the logging calls should move. The error-code check in `onDisconnected`, the `disconnected` reset in `onConnected`, the `clearItems` and `refreshConversations` calls in `onEvent`, the EventBus unregister in `onHidden`, and the `!disconnected` guard in `onVisible` all stay as they are. I still need to check UILog itself: its method definitions change with this, and I have to confirm the new methods really log at debug level. I also need to check any unlisted files that call the old names. A clean build with no remaining references to `UILog.f` or `UILog.c` is the main check. A test could also confirm that `dTag` puts the given tag and message in the output.